RangeMapper clamps values to the owner's [min, max] through the project's own RangeMath.clamp helper instead of the standard Kotlin range coercion. I want it to use the standard behaviour, with unchanged semantics: forward mapping clamps its input and inverse mapping clamps its result.

RangeMapper has two branches. Kind 0 reads the number as a double, clamps it to owner.min and owner.max, then passes it through owner.forwardMapper. Every other kind passes the value through owner.inverseMapper first and clamps the result, so its output always lies in [min, max]. Both clamps go through RangeMath.clamp. I am replacing those calls with RangesKt.coerceIn and adding the kotlin.ranges import, since the class already depends on the Kotlin runtime through Lambda and Function1. The order of mapping and clamping in each branch stays as it is.

One difference matters. coerceIn throws IllegalArgumentException when min is greater than max. RangeMath.clamp probably behaves differently for inverted bounds, which I still need to check. I also need to see whether anything else uses RangeMath and whether RangeOwner can ever be built with min above max. A NaN input probably passes through unclamped. Tests should cover values below, inside and above the range for both branches. They should confirm that kind 0 clamps before mapping and other kinds clamp after, and that inverted bounds fail.